SafetyCheckItemAdapter extends an oddly named base class, b_2, and binds rows through an unclear override, e0. The adapter should build directly on the BaseQuickAdapter from the BRVAH library, using its standard convert hook. Rows must keep rendering exactly as they do today, and the adapter must be as readable as the others.

Right now SafetyCheckItemAdapter subclasses ui.adapter.b_2 with SafetyRecordCheckItem and BaseViewHolder as its type arguments. It passes the building_item_safety_check_item layout and the data list to that class, and it binds each row by overriding e0, which only calls bindItem. Neither name says what the contract is. The other adapters across the project rely on the same wrapper, some through the ui.adapter import and some through uc.b_2. They move over together with this one, so each switches to com.chad.library.adapter.base.BaseQuickAdapter and overrides convert.

The fix here is just the import, the supertype, and renaming e0 to convert. The (layout, data) constructor call and the editable flag stay the same, and bindItem is left alone. I still need to confirm that BaseQuickAdapter's constructor accepts the List<SafetyRecordCheckItem> we pass, since that is probably a MutableList parameter. I also need to check whether callers of this adapter use anything that only b_2 provided. A test should confirm that convert still routes through bindItem, and that the pass/no-pass toggle still works on check_status, where 0 means unset, 1 pass and 2 no-pass.